Every time an activity built on BaseActivity comes back to the foreground, it starts another collector of the logged-in status flow. The collectors started on earlier resumes stay alive in lifecycleScope until the activity is destroyed. After a few pause and resume cycles, one login-state change is handled several times, and the reactions can also fire while the screen is paused. Each resumed activity should have exactly one active logged-in status collector, and it should stop when the activity pauses.

Right now onResume calls lifecycleScope.launch, and that coroutine collects observeLoggedInStatusUserCase.value into a LoggedInStateCollector. Nothing keeps a reference to the coroutine and nothing cancels it. lifecycleScope only ends when the activity is destroyed, so each resume adds another live collector. All of them react to the same emission, including while the activity sits paused. The file already imports repeatOnLifecycleState, which could tie collection to the RESUMED state. But onResume runs on every resume, so wrapping the launch there would still stack repeating blocks. Moving collection into onCreate would change when and how often the collector is built. That is a bigger change, and the same-object extension's exact semantics would need a look first.

The least invasive fix is to keep the returned Job in a private field. onPause cancels it and clears it, and onResume cancels any leftover job before it launches and stores the new one. The extra cancel in onResume covers a resume that arrives without a pause in between. It is probably harmless but cheap. A flow that has to restart on resume will emit its current state again. That is most likely fine, but whether the collector is idempotent still needs a look. A test should run several resume and pause cycles, then check that one emission reaches the collector exactly once, and that nothing reaches it while the activity is paused.